Several Robolectric screen tests each carry their own private copy of the same "tap the text inside this view" helper. That helper finds the text under a root view, walks up to the nearest clickable parent, clicks it and settles. The copies drift and add clutter. The shared test driver should offer this scoped tap once, so each test can call it directly and stop duplicating the logic.

CategoriesActivityTest has a private static click(AppDriver, View, String). It calls AppDriver.find on a root view and throws an AssertionError naming the text and app.screen() when nothing matches. Otherwise it climbs getParent() until it reaches a clickable view, then calls performClick and settle(0). HomeFragmentTest has a near-identical copy, and TeaSetFragmentTest inlines the same loop in openInRow. AppDriver's own tap and tapShown already repeat that parent-climbing loop. So the fix belongs in AppDriver: one private click(View) that climbs and clicks, and a public tapIn(View root, String text) that finds the text under root, throws the same "no … on screen" message, and delegates. tap and tapShown reuse click too.

In this file, the two calls in goodsBannerAndSearchOpenTheirScreens become app.tapIn(page(app, "1"), …). The private helper and the static import of find go away, and collectTexts stays. The scoping matters: "碧螺春" has to resolve inside page 1, and as a section header it should open nothing, leaving CategoriesActivity current. That depends on the climb stopping at the first clickable ancestor, as before. Existing assertions already pin this down: the product tap opens ProductsInfoActivity with goods_id 103, and the header tap leaves the screen unchanged.